The staff reflections screen depends on internals it should not touch. It registers for back stack changes by adding itself straight into the fragment manager's private listener list through a project-specific listener interface. It refreshes the list by reaching into the fragment's view model delegate with a cast. Its binding factory returns a loosely typed view provider. The screen should keep its behaviour: reload reflections when the back stack changes and a refresh is pending, and inflate the same layout. It should get there through supported public APIs and the shared base activity contract, so it stays in step with the other activities.

Right now the activity implements a project-local BackStackListener. In initData it puts itself into getSupportFragmentManager().mBackStackChangeListeners directly, which is an internal field of the fragment manager rather than a public entry point. When the back stack changes, it looks up the fragment in ViewIds.activity_container. If that fragment is a StaffReflectionsFragment and needsRefresh is set, it calls viewModelDelegate.getValue(), casts the result to StaffReflectionsViewModel and calls loadReflections. It also overrides createBinding, which is declared to return a ViewProvider even though it builds a FrameContainerBinding, and it uses ViewFinder.findChildViewById for the child lookups.

The underlying need is alignment. The other activities are moving to an inflateBinding override that returns their concrete binding type, as RelatedPostsActivity now does with RecyclerListBinding2. The base class contract is probably changing with them, so this override has to follow or it will no longer compile. I am switching the listener to FragmentManager.OnBackStackChangedListener and registering it with addOnBackStackChangedListener, which is the supported route to the same list. That drops the need for the custom interface import. For the refresh I call the fragment's getViewModel() accessor instead of unwrapping the delegate and casting. This matches the shift to a direct viewModel accessor seen elsewhere, such as fragment.viewModel in the medication click listener. The child lookups move to c_2.k, the helper the binding classes already import; its name is unclear but it takes the same id and root arguments.

Behaviour should stay as it is. The listener is still registered after replaceFragment places the first StaffReflectionsFragment, with addToBackStack false. It still fires on every back stack change. The instanceof check still guards against another fragment sitting in the container. Inflation still checks for the banner FragmentContainerView and the toolbar before building FrameContainerBinding from the container FrameLayout and the root ConstraintLayout. The toolbar is still passed through ToolbarBinding.bind only to confirm it exists. viewId is still reassigned before each lookup, so a missing-view error still names the first absent child.

I still need to confirm three things: that StaffReflectionsFragment exposes getViewModel() with the right type, that the base activity now declares inflateBinding returning the binding generic, and that no remaining caller uses createBinding or BackStackListener. A test should pin down that popping the back stack with needsRefresh true triggers loadReflections on the fragment's view model. It should also check that nothing reloads when the flag is false, and that inflation of the layout yields a binding whose container is the activity_container FrameLayout.